The model class for a single journal or planner page is named `PageItem`, which reads like a generic list-row type and hides what it actually holds: a page's design (stickers, text, backgrounds, template metadata). Rename the type to `PageDesign` across the codebase, including the template list parser, so that parsing, previewing, favorites and click handling all refer to one clearly named page type, with no behaviour change.

Today `TemplateListParser`'s invoke launches one async job per entry of `jsonArray` and returns an `ArrayList<PageItem>`. An entry whose `last_updated_platform` is 1 is handed straight to Gson as a `PageItem`. Any other entry is built with `PageItem()`, then given the template-level fields such as `templateName` and `catalogName`. The same class is used as a Gson target and as a cast target in the preview fragment, the bottom sheet, the click listener and the favorites loader. Renaming it is purely about naming. The parser's order, its empty-array result and its fail-all-on-one-error behaviour stay as they are. The Gson path that skips the template fields and `inFocus` also stays, and I leave its comment alone.

I'm doing a plain type rename rather than adding a typealias or a subclass. Keeping a `PageItem` alias would leave two names for one thing, and that is the confusion I'm trying to remove. The class doc comment, the return type, the class literal and the constructor call all switch over. I keep the local variable names such as `pageItem` to keep the change small. Every `instanceof`, cast and `Gson.fromJson`/`toJson` class argument elsewhere has to move too. Otherwise casts fail and the code does not compile. The favorites `FavoriteListType` token probably needs a look, and so do any serialized field names. A test should parse a small array containing both a `last_updated_platform == 1` entry and a regular entry. It should check that the results come back as `PageDesign` in array order, with the template fields set only on the regular entry.